The unisync command parser still goes through its own helper calls to create and attach definition areas, and it keeps correlation names as plain strings. It should use the compile context's definition-area handling and keep correlation names as parse tokens, so it matches the shared parsing code and still compiles against it.

Right now the query-block loop in unisynccmdsParser calls associateDefArea(qBlock) after each table reference. Before every table after the first it calls createNewDefArea(). The correlation name read after term 9 is held as a String returned by parseIdentifier(). The compile context owns the definition areas, so I'll ask it for them directly. qBlock gets setDefArea(getCompileContext().getDefArea()), and each further table starts with getCompileContext().createNewDefArea(). That keeps the one-definition-area-per-table order the comment describes, and resultSetCount still goes up the same way.

parseIdentifier() probably returns a parseToken now, so corrName becomes a parseToken. Wherever corrName is later passed on also needs a look, in case a String is expected there. A test should parse a multi-table statement with a correlation name. It should check that each table's query block carries its own definition area and that the name is kept.